Three places in this class still call the old current-service lookup, ServiceProvider.current(). Other parts of the app now take the current service from one shared lookup on NetworkUtils, and the ServiceProvider name is being used for a different class elsewhere. This class should read the current service from that same shared lookup so every screen agrees on it. Null handling and the conditions around each lookup must not change.

There are four call sites in three places. One is in the issue-parsing path, where the service is looked up only once Issue.parseDate yields a date. One is in the offline vote path under !ShareIntentHelper.isConnected(). The last is createReadLaterSection, which looks the service up twice, once for the service and once for the user profile id. All three call ServiceProvider.current(). Elsewhere the current-service accessor is being consolidated into NetworkUtils.currentService(): CollectionViewModel moves from ServiceHelper.getCurrentService() to it, and the payment code imports NetworkUtils under an alias. Meanwhile OrderHelper now uses app.oauth.ServiceProvider for an auth provider with signIn. So "ServiceProvider" is probably no longer a safe name for the current-service lookup, and this file needs to point at NetworkUtils explicitly.

I'll import app.core.NetworkUtils aliased as ServiceProvider and switch the calls to currentService(). Renaming every call site to NetworkUtils would also work, but the alias keeps the change small and matches how the other files alias it. The null semantics must stay the same. The lookup is still skipped when the date doesn't parse, which leads to the "Invalid adblock data" exception. userService?.userInfo still tolerates a null service. Tests should pin down three things: an unparsable issue date still throws without looking up a service, the offline path still applies the stored vote using the current service, and createReadLaterSection copes with no current service or a null profile id.